The view class called `Decoration` has a name that doesn't match what it does. Pages use it as their canvas layer, it carries a file, and the sound actions and playback triggers treat it as a node in the document tree. The name misleads anyone reading the sound-file actions, selection panel or playback code. I want the class renamed to something that describes its role, with every user updated and behaviour unchanged.

Today `SoundFileAction` declares `getSoundTarget` and `applySound` in terms of `Decoration`. When `getSoundTarget` returns null, `actionPerformed` builds a fresh `Decoration` and calls `initFromContext` with the `DocumentItem` basis. `refreshDialogSound` reads `getFile()` from the target to fill in the dialog. The three subclasses (page, viewlet and text-option variants) override those two methods with the same type. So the rename has to happen in the base class and all overrides together, or the overrides stop matching.

I'll rename the class outright rather than add a subclass or alias. Several places branch on the type: `SoundTrigger`, `ItemCounter` and `SelectionTable`. With two names in play, each of those checks would have to test for both. Beyond the actions, other code depends on the class too:
- `Page.getCanvasLayer` and `attachLayer` use it, along with `SelectionHolder`, `DraggableLabel`, `PageWidget` and `SingleClipTrigger`.
- Another file reads its static icon field, which gets a new name as part of this rename.
- `ViewletRegistry` registers it; I keep the same `STRINGS` key so that lookups by name should still resolve.

Tests should check three things. The registry key still maps to the renamed class. A page with no canvas layer still gets a newly created node when a sound is applied. A visible node under a visible parent still produces a single-clip trigger.